The message edit screen no longer compiles against the current callback and constructor contracts. The font-loading listener, the post-load fit check and the AI message fragment hookup all need to type-check again, so that text fitting and the AI flow work once more.

Inside the anonymous listener, `this` refers to the listener object, not to EditMessageFragment. So `FitCheckRunnable(this, filteredText)` hands over the wrong receiver. FitCheckRunnable now takes the EditMessageFragment directly and reads `textWatcher.messageView` from it, rather than going through a task wrapper. I'll qualify it as `this@EditMessageFragment`, the same way the error path already passes `DeferredActionRunnable(this@EditMessageFragment, 3)`. The listener's error callback is now named `onError`, not `onFontError`, so the override has to be renamed or it won't override anything.

AIMessageFragment.newInstance probably expects a function that returns a String now. ActionDispatcher doesn't fit that type on its own, so I'll wrap it in a lambda that calls `invoke(value)` and casts the result to String. The cast fails at runtime if the dispatcher for code 25 returns something other than a String. I still need to check what it returns.

A test should check that onComplete posts a fit check bound to the fragment, and that onError still posts the deferred action.